The class that receives the result of collecting the highlights screen's selected items has a new name. HighlightsCallback still builds the old receiver and its Javadoc names it. It should hand the result to the new receiver so the screen keeps getting its selected items.

Today `run` copies `this.activity` into a local and reads `activity.adapter` once, when it is called. It then builds a `HighlightsCollectedListener` for the activity and submits a `CollectSelectedTask` over the adapter and that listener to the fixed pool via `ThreadPoolManager.ThreadPoolHolder.instance.executeFixed`. The receiver type is becoming `HighlightsListCallback`. So I swap the construction here and update the Javadoc so it names the type that actually receives the result. I keep the flow the same: the adapter is still read once, a new receiver is still created per call, and the same pool is used. I'm not keeping a subclass or alias under the old name, because two names for one receiver would only confuse readers.

Other code probably has to follow. `CollectSelectedTask`'s constructor parameter probably has to accept the new type, and any other references to the old name need a look. A test should check that `run` submits a task whose receiver is tied to the same activity, and that the selected items still reach that activity.